On the profile screen, the profile update and profile load requests are started when the fragment is created. They get cancelled whenever the view binding is released, such as on a view rebuild while the fragment stays alive. After that, the results never arrive. The requests should stay alive as long as the fragment does and be cancelled only when it is destroyed.

Right now `releaseBinding` dismisses the dialogs and also calls `dispose()` on `updateProfileUseCase` and `userProfileUseCase`. The doc comment there says this is so the requests stop delivering to the released binding. The requests themselves begin in `onCreate`, though, so tying their disposal to the view's lifetime is the wrong scope. If the binding is released and recreated while the fragment lives on, the requests are dead and nothing starts them again. The fix is to move both dispose calls into `onDestroy`, next to `context = null`, which already clears state set in `onCreate`. Dismissing dialogs stays in `releaseBinding`, because dialogs belong to the view.

One edge case follows from this. Results can now arrive while no binding exists, so the code that consumes them probably needs to tolerate a missing binding, and I still need to check that. The other fragment with the same name should get the same change, leaving subscription clearing in `release` and moving use-case disposal to `onDestroy`. A test should check that releasing the binding leaves both use cases active, and that destroying the fragment disposes them and clears `context`.